In the pelvis rotation screen, the cumulative distance shown for each interval in the range list is wrong whenever some intervals have a zero rotation range. Those skipped intervals never add their distance to the running total, so later rows show too little. Also, reopening or refreshing the view can make the interval times keep growing. Each row should show the true cumulative time and distance.

At present the loop over "Interval_Time" builds a running time in the field `time2` and a running distance in `this.distance`. The distance update sits inside the check that skips intervals whose "Range_avg_Pedalling_Cycle_Rotation" is 0. A skipped interval therefore never adds to the total, and if index 0 is skipped, the reset to the first value never happens. The sum then builds on whatever `this.distance` held before. `time2` is never reset before the loop, so running this code again on the same fragment instance carries the old total forward. Time is summed on every iteration while distance is not, so the two drift apart.

I'll move the distance accumulation out of the zero-range check so every interval counts, and keep the range check only around `adapter.add`. I'll reset `time2` to 0 right before the loop, so both totals start fresh on each pass, the way index 0 already restarts the distance. The skip behavior for rows stays as it is. A test should feed intervals where the first and a middle interval have zero range. It should check that the remaining rows carry distances that include the skipped intervals, and that times stay the same when the list is built a second time.